The media click callbacks are named inconsistently from adapter to adapter (onMediaClick, onMediaClicked, onImageRemoved, onMediaSelected, onItemClick), so each screen has to know which name a given adapter fires. Every adapter should report media taps through one shared callback name, `onMediaAction`, which is the name hosts implement.

Right now MediaAdapter2 has two click handlers, one for the row and one for the action button. Both call clickListener.onMediaClick with the position, the adapter's sourceType, a boolean (false for a row tap, true for the button) and sourceId. The other adapters do the same thing under different names. That drift is the real problem: a host implementing the shared media callback can't rely on a single method name. I'll route both handlers here to onMediaAction and keep every argument, so the false/true split and the sourceId stay as they are. I'm renaming instead of adding a forwarding alias, because aliases would keep both names alive.

The call here passes four arguments, so the listener interface probably needs a four-argument onMediaAction overload beside the three-argument one. That still needs checking. Every implementing screen and any default-method forwarding has to move to the new name in the same step, or the build breaks. A test should confirm that a row tap delivers false and a button tap delivers true, with the same position, sourceType and sourceId.